The tickets binders no longer line up with the platform binder API. In the breadcrumb list binder, bindListItem still takes and returns an untyped ArrayList<*>, and the getZPlatformListData and initialize overrides declare onFail with a nullable ZPUIStateType. Sibling binders have drifted in the same way. The signatures need to match what the platform now declares: a typed list of ZPlatformViewData, and a non-null state type for onFail. Otherwise the overrides do not compile against the updated library and the module cannot build.

Right now BreadCrumbListBinder overrides bindListItem with ArrayList<*> as both parameter and return type. Inside, it loops over the items and casts each one to ZPlatformViewData. Its getZPlatformListData and initialize overrides take onFail as a callback of ZPUIStateType?. The platform interfaces probably now declare the list as ArrayList<ZPlatformViewData> and onFail as taking a non-null ZPUIStateType. That would make these methods no longer count as overrides. The same mismatch turns up in CcChipListBinder, which still uses (Any?) for onFail, and in the add/edit loaders. Those need the same signature change in this pass.

For the breadcrumb binder the fix is to change the declared types and nothing more. I'm changing the parameter and return type to ArrayList<ZPlatformViewData> and dropping the nullability on onFail's argument. I could wrap the platform calls in adapters, or keep the nullable type and convert at the call site. Both would leave a signature that no longer overrides anything, so matching the interface exactly is the only option that compiles. The per-item `as ZPlatformViewData` cast is now redundant but harmless. I'll leave it for now to keep the change minimal.

The method bodies stay the same. getZPlatformListData still builds rows keyed by index strings and calls onListSuccess, and initialize still reports success straight away. Neither calls onFail, so making its argument non-null breaks no call site here. A test should check that the binder compiles against the platform interface. It should also check that bindListItem returns the same list it was given, with the breadcrumb values applied, and that initialize calls onSuccess exactly once.